The "parse debug" checkbox on the installation's General tab always opens unticked, even after the user has turned it on and saved the installation. It should show the stored setting when the tab is built, so users can trust what the checkbox displays.

Right now GeneralTabPanel creates parseDebugCheckbox and hard-codes setSelected(false) before attaching the ItemListener. The comment there says this is done on purpose so the initial value is not pushed to the contribution. The side effect is that the checkbox ignores whatever the installation model already holds: a saved "true" shows as unticked. If the user then toggles it, the listener fires from that wrong starting state.

The fix is to seed the initial selection from the model through DataModelHelper, using a getParseDebug() accessor. That accessor probably needs to be added or checked there, with a false default when nothing is stored yet. I keep the call ahead of addItemListener, so loading the stored value still does not trigger a write back. A test should pin down that a stored true comes back as true, and that a missing key reads as false.